ForwardingVideoInfo does not compile: it imports and implements the nested interface zzn from zzbdv using the binary form `zzbdv$zzn`, which Java source cannot resolve. The class needs to build against that nested interface so the forwarding getters are usable again.

Right now the file imports `com.google.android.gms.internal.ads.zzbdv$zzn` and lists `zzbdv$zzn` in its implements clause. The `$` spelling is how the JVM names a nested type in bytecode. Probably zzn is declared inside zzbdv, and javac then will not find a top-level class by that name, so both the import and the supertype fail. The fix is to import the outer type `zzbdv` and refer to the interface as `zzbdv.zzn`. I could instead import `zzbdv.zzn` directly and write plain `zzn`. That name is unclear, though, and keeping the outer qualifier makes it plain where it comes from.

Nothing in the class body changes. The constructor still passes the z2 instance to the y2 superclass, and the getters still cast A to F0 and forward each call. Other files with the same `$` pattern probably need the same fix and still need a look. A compile of this class against zzbdv is the check that matters. A small test could also confirm that an instance is assignable to zzbdv.zzn.